Each test class that launches the app through the shared launcher has to reset the static navigation-resume state itself before launching. Without that reset, a navigation left over from an earlier test in the same JVM can resume. Every launch should start from a clean state, the way a fresh process would, so no test depends on remembering this.

Right now CarAndNavigationTest and FavoritesFragmentTest both set NavigationMapLogic.sIsManualDisableNavigation to true in their @Before, just before calling RunningApp.launch(). They do it because the map logics are static and outlive a launch within the test JVM, so a navigation from an earlier test could otherwise be resumed. That duty sits in each caller, and any new test that forgets it is probably order-dependent. Since RunningApp is what stands in for starting a new process, I'll move the reset into its private constructor, before it grants location permission and starts PositionService. That way the state is set before the app comes up.

Then I'll remove the two per-test assignments and the NavigationMapLogic import that FavoritesFragmentTest no longer needs. CarAndNavigationTest may still use the class elsewhere, so its import needs a check. Any other callers of launch() should be checked for a similar reset. A test worth having runs a navigation test and then another launch, and asserts that no navigation resumes.